The promo row holder loads its image through calls with unclear short names (l, f_2, b_2, a_6, a_9) and extends RecyclerView.v. That makes the code hard to read and maintain. It should use the readable Glide and RecyclerView.ViewHolder names and behave exactly as before: cache everything on disk, show a half-size thumbnail first, then fill the image view.

Today bind builds a request with l.b(AppUtils.appContext).a(item.optString("image")). It then calls a_9(b_2.ALL), then a_6(0.5f), and ends with a(image). Going by the arguments, these are the context-bound load, a disk cache setting, a thumbnail fraction, and the call that targets the view. The sibling holders and ImagePickCallback chain the same kind of calls. So I am moving this holder to Glide.with(...).load(...), typing the request as DrawableTypeRequest. It becomes diskCacheStrategy(DiskCacheStrategy.ALL), thumbnail(0.5f) and into(image), and the holder extends RecyclerView.ViewHolder. The same conversion goes into the other holders, ImagePickCallback and DetailActivity so the whole project moves together.

I keep one statement per call, in the same order, and don't fold them into a fluent chain, so the change stays mechanical and easy to check. The argument values don't change: ALL and 0.5f. Reading tag, message and the raw-pixel width and height stays as it is. If "image" is missing, optString still passes an empty string to load, as it does now. A test should check that binding a promo item still shows its image and sets tag and message.